The byte-counting helper in this file names its starting-offset parameter `statrt_search`. That is a typo, and it makes the code harder to read and search. The same kind of misspellings sit elsewhere in the project (`filedMapper`, `prearedCmds`). The parameter should be spelled correctly, and the method's behaviour should not change at all.

`CheckForBytesAmmountInByteArray` takes a byte array, a length, a start offset and a byte. If the offset is greater than `bytearray_length`, it returns -1. Otherwise it counts the matches from the offset up to, but not including, the length. The offset parameter is misspelled `statrt_search`. It is used in only two places: the early-return guard and the loop initializer. I'll rename it to `start_search` in both spots and leave the comparisons exactly as they are. The strict `>` check and the `<` loop bound keep their current meaning, so an offset equal to the length still counts nothing and returns -1, as when the byte is absent.

I'm leaving the method name's own misspelling, "Ammount", alone. Renaming a method would touch its callers, which probably live elsewhere in the class and still need a look. Renaming a parameter only touches this method. The other misspelled locals in the project get the same spelling-only fix. No test should need to change, because the behaviour stays the same.